The graphics-layer blocks in InformerViews are built as `new ViewInitializer(11)` and `new ViewInitializer(12)`. These are opaque numbered instances of a shared class, so a reader cannot tell what each one does to the layer without chasing the number into another class. The layer behaviour, clipping and the sticker's offset, should be readable directly where each block is remembered. Rendering must not change.

In InformerViews, both remembered layer blocks are created through `ViewInitializer` with an integer selector. Each block is built only when `rememberedValue()` returns the composer's empty sentinel, then stored with `updateRememberedValue` and passed as a `Function1` to `graphicsLayer`. The first applies to `fillMaxSize`. The second is for the sticker aligned top-end. The numeric switch hides the actual work. I will write each block inline as a `Function1` lambda that casts its argument to `GraphicsLayerState` and returns `UnitValue.instance`. The full-size block only turns clipping off. The sticker block also turns clipping off, then sets translationX to density times 4 and translationY to density times -8, so the offset scales with screen density.

I am not adding a named class per case. These lambdas capture nothing, and the remember-once pattern already makes them effectively singletons per call site. Other files with the same pattern get the same treatment, and the `ViewInitializer` import drops wherever it is no longer used. Whether `ViewInitializer` still has other callers needs a look before anything is deleted. A test should confirm that the sticker layer reports clip false, with translations of 4dp and -8dp, and that the full-size layer has clip false and no translation.